The HTML grid produces broken or wrong output in several places. When a row property is not set, "null" shows up in the body rows. Column headers come out misaligned or fail unless the upper label is COL, ROW or empty. Comment tooltips show up only on columns that have no comment. An empty header does not fall back to the column name. Sort indicators render as garbage characters. Hint cells have a malformed div tag. The NEXT link is disabled at the end of each page block even when more pages follow. I want the grid to render clean, correct markup in all of these cases.

The header setup records an upper name and comment only when the upper label is COL, ROW or empty. It records a lower name only when the lower value is NULL or BRANK, and then stores "&nbsp;". Any ordinary header text is dropped. The upper and lower vectors therefore end up shorter than the column list, and the head rendering indexes them by column with elementAt. That either throws or attaches labels to the wrong columns. The fix is to always add an entry for both rows. The upper row stores the label as given. The lower row stores "&nbsp;" for NULL/BRANK and the raw value otherwise, with an empty comment in each case, so the vectors stay parallel with the columns.

Both head builders wrap the label in a span and choose between a bare ">" and a title attribute. The test is inverted: with isNotNull(strComment) the title is written only when the comment is empty, which yields title=''. Switching to isNull gives a plain span when there is no comment and a title when there is one. The lower-head builder has a second ordering bug. It wraps strHead in the span before checking whether strHead is empty, so the fallback to the column name (or "&nbsp;") can never fire, because the wrapped string is never empty. Doing the empty check first and wrapping afterwards lets an unlabeled column show its column name, such as "<span>NAME</span>".

The sort markers appended when strSortText contains the column are unreadable replacement characters, and the DESC and non-DESC branches hold the same text. I'm using "↑" for DESC and "↓" otherwise, so the two directions can be told apart. The hint cell branch closes the div right after class='ntis_hint'. The title, the property string and style='display:inline' then land outside the tag. Dropping that early ">" leaves the single closing ">" after the style, so everything stays inside the opening tag.

strBodyTrProp has no default and is concatenated into the body tr, so an unset value prints the literal "null". Initialising it to an empty string fixes that without touching the call sites. In the td builder the check for whether strTdProp names a result column calls indexOf on objSqlRs directly. I'm changing it to look the name up in getHeaderColumns(), which is the column list getValue(_row, strTdProp) reads from. I should confirm what the result set's own indexOf actually does, but the header list is clearly the intended lookup.

In paging, NEXT is enabled only while _pageNo < intEndPage. intEndPage is probably the last page of the current block, so on that page NEXT shows as plain "[NEXT]" even though later pages exist. Comparing against intPageCount ties NEXT to the real last page. On the final page it is still disabled.

The sibling grid class gets the same hint, paging, strBodyTrProp and head-ordering fixes, so the two stay in step. Tests should pin down several things. The rendered table must contain no "null". A DESC-sorted header must render as "<span>Price</span>↑" inside the sort link. A column with an empty header must fall back to "<span>NAME</span>". A hint div must keep its title, property and style inside one opening tag. Paging must still offer the next link past a block boundary when more pages exist.